The station list adapter for a single category is hard to read and keep up. It extends an oddly named base class and overrides methods called a, b, d and e, where readers expect the RecyclerView adapter API. It also still depends on helpers and a model package (u_2, model.Station) that the rest of the station list code has moved away from. The adapter should read as a normal RecyclerView adapter, with standard method names and the same shared preferences and models packages as the sibling adapters. Binding, view types, likes and click handling must behave exactly as today.

Right now StationListAdapter extends h0_2 and overrides a() for the item count, b() for the view type, d(e1_2, int) to bind and e(RecyclerView, int) to create holders. The count and view type logic is simple: the count is stations.size() and the view type is the position itself. Binding sets categoryTitle as the label of every row, attaches a StationItemClickListener in mode 2, and reads the liked state from u_2.u("favorite_radio_stations"). Nobody can tell from those names which framework hook each method is. The sibling adapters, RecentStationAdapter and StationsAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and use Prefs.get and the models package. That leaves this adapter as the odd one out. StationItemClickListener now imports models.Station and casts its adapter to StationListAdapter in mode 2, so this file has to use the same Station type or it will not compile.

I'll have the class extend RecyclerView.Adapter directly. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), swap u_2.u for Prefs.get, and switch to models.Station. I could keep h0_2 and add aliases, but that keeps two names for every hook. Moving fully to the framework type matches the sibling adapters. onCreateViewHolder now takes a ViewGroup, so the parameter widens. The existing t0_2.u("parent", …) check and the inflate with attachToRoot false still work with a ViewGroup. The rest of the method body stays as it is.

Behaviour should not change. The liked state is still reset on every bind, so a recycled holder does not keep another station's like. The view type still equals the position. Callers that construct this adapter probably need a look to confirm nothing calls a() or d() by the old names. A test should check that getItemCount matches the station list size, that every row's label is categoryTitle, and that the like button reflects the station ids stored under favorite_radio_stations. It should also check that a tap moves the station to the front of recent_radio_stations and reaches the adapter's listener.